The feed and list item delegates still implement the old `BaseMultiItemAdapter.ItemDelegate` callbacks, which no longer match the multi-item adapter API in use. The banner card and the other item types need to keep creating and binding their views under the current listener contract.

The banner delegate currently implements `BaseMultiItemAdapter.ItemDelegate`, inflating `ItemBannerBinding` in `onCreateViewHolder(context, parent)` and binding in `onBindViewHolder`. The adapter library now expects `OnMultiItemAdapterListener`, whose create callback also receives a `viewType` and whose callbacks are named `onCreate` and `onBind`. I'll implement `OnMultiItemAdapterListener<Any, RecyclerView.ViewHolder>` so item data stays `Any?`. That keeps the existing cast to `FeedsAdapter.BannerViewHolder` and the body unchanged, and `viewType` simply goes unused. The alternative of wrapping each delegate in an adapter shim would only add indirection.

The same rename applies to the avg-feed, interactive-fiction, fiction-series, stone-product and playing-item delegates. The Java ones also move to the readable `Intrinsics` helper names. Where `FeedsAdapter` registers these delegates probably still needs a look. A test should check that a banner item creates a `BannerViewHolder` and binds without a cast failure.